DelayedShowRunnable hides the loading layout and shows the wallpaper grid by passing the bare numbers 8 and 0 to setVisibility, and its class comment has to explain what those numbers mean. Readers should be able to see at a glance which view is hidden and which is shown, without any change in behaviour.

Once the wallpaper loader is done and the delay has passed, DelayedShowRunnable returns early if the fragment has no activity. Otherwise it calls setVisibility(8) on loaderLayout and setVisibility(0) on scrollView. The class Javadoc says "8 is GONE" and "0 is VISIBLE" only because the literals mean nothing by themselves. If the comment and the code ever drift apart, nothing catches it. I'll use View.GONE and View.VISIBLE, import android.view.View, and cut the parentheticals from the comment, since the names now carry that meaning. The same cleanup is happening in other fragments, FavouriteFragment for one, so this matches them.

The constants compile to the same values, so behaviour is unchanged. That covers the activity-null guard, the adapter built from the full wallpapers list, and the 3-column GridLayoutManager. The one choice is GONE over INVISIBLE, and I keep it: the loader must not hold layout space once the grid appears. A test only needs to confirm that after run() with an attached activity, loaderLayout is GONE and scrollView is VISIBLE, and that with no activity nothing changes.